When the app comes back to the downloads tab after the process was ended in the background, and the SD card is no longer available, the tab shows the storage warning but then misbehaves. Tapping delete should simply tell the user to pick at least one video rather than fail. Users in this state need a tab that stays usable and gives a clear message.

In myDownloadActivity's startup path, init() runs first. If CheckSD.checkSDCardIsAvailable() fails, it shows the "外部存储空间不可用，请检查您的SD卡" toast and skips checkFile() and getMemorySize(). That means the static mArrayListList is never filled. On a normal first visit a list left over from earlier may still be there. After the process dies and the fragment is restored, though, the list is null, and the delete handler, which probably walks that list looking for checked rows, then has nothing to read. The smallest fix is to give it an empty list in the no-card branch. I prefer that to null checks spread through the delete and adapter code, because every later reader then sees an ordinary empty selection and the "请至少选择一个要删除的视频!" prompt comes out naturally. The space bar stays unbuilt, as before. Separately, the cursor from the query in initDownload is currently left open. It is better closed at once.

The test I'll add in the download job tests builds valvolorMain with an ActivityController and opens the downloads tab. It sets myDownloadActivity.mArrayListList to null to mimic the lost process, unmounts external storage, and recreates the activity. It then takes the restored fragment from R.id.activity_main and checks for the storage toast. Finally it clicks TVdelete and checks that the prompt to choose at least one video appears.